The shared helper for data-class hashCode and toString steps in com.meldelia.levelup.core.model is named a_2, and its two methods are c and d. Every call site, such as RewardsState, LoyaltyCardItem, PaymentCardItem and SnackbarEvent, reads as opaque noise. Give the class and its methods descriptive names that say what they do, and update all callers. Behaviour, hash values and toString output must stay exactly the same.

Today a_2.c(value, result, multiplier) returns (value.hashCode() + result) * multiplier, one step of the usual 31-based hash fold. a_2.d(builder, value, end) appends the value, then the closing character, and returns the string. These carry most of the hashCode and toString bodies across the model and UI classes. In RewardsState alone they appear in AppBanner.toString, in the big hashCode that folds in items, and in RewardStatus.toString. The problem is purely readability: nobody can tell from a_2.c what it computes. I will rename the class to DataClassSteps and the methods to hashStep and appendAndClose. That puts the "shared hashCode and toString steps" idea from its Javadoc into the type name. It also matches the hashStep name HashUtil already uses, so call sites read consistently.

I am not inlining the arithmetic at each site. That would scatter duplicated expressions and make it easy to break a parenthesisation. Instead this is a mechanical rename, with signatures and bodies untouched. Every caller must move together: RewardsState, LoyaltyCardItem, PaymentCardItem, InputFieldInfo, TableRowItemDetailed, SwipeViewType, DesignShowcaseScreen, HorizontalItemGroup, SnackbarEvent, and probably more. A full search for remaining a_2.c and a_2.d references is needed. The unrelated android.support.v4.media.a_2.f helper keeps its name, so I must not touch that one by accident. Tests should pin exact hashCode and toString outputs for a couple of these classes, so that any change in argument order shows up.